The simulated battery backend and its sibling simulators and use cases call library builders and reactive operators through short, opaque method names such as f, a, q, C and g. These do not match the ImmutableMap builder or the RxJava Completable API the code depends on. As a result the code is unreadable and probably fails to compile. The calls should use the libraries' real method names so the simulators build and behave as intended.

In PollingSyncBackend, the two static maps, timeoutsById and signalSuppliers, are built with ImmutableMap.builder() followed by calls named f and a. These are clearly meant as put and build. timeoutsById maps three service ids to integer timeouts derived from 3000. signalSuppliers maps the same ids to Supplier<IntStream> method references. Further down, a Completable.complete() chain calls q with a lambda that invokes sendSyncEvent(value). The comment there already says the event must fire inside the lambda rather than while the command is built, which is the meaning of doOnComplete. I map each name to the real API and keep the arguments exactly as they are, so the timeout values, the supplier bindings and the captured value all stay the same.

The same unclear names appear in VoltmeterSimulator, RandomSignalSimulator, SendDeviceDataUseCase and BatteryDetailsPresenter. I will fix those in the same pass. Each one is resolved from its context: g in the presenter means dispose, but in the data use case it means buffer. Because of that, I resolve each call by its receiver type and role rather than by a blanket rename. Other files may carry the same pattern and still need a look. A test should check that the maps return the expected timeout for each service id. It should also check that sendSyncEvent runs only when the returned Completable is subscribed, not when it is constructed.